Several small listener classes in the adapter package, and some in the activity and fragment packages, are copies of one another. The count watchers all repeat the same TextWatcher body, and the image listeners all repeat the same placeholder-then-bitmap logic. Collapse the duplicates so each behaviour lives in one place, without changing what users see.

DishWithoutImgCountWatcher is the same class as DishWithImgCountWatcher. It takes the same DishListAdapter, ImageView and TextView. It has the same empty beforeTextChanged and onTextChanged. Its afterTextChanged hands the text to adapter.onDishCountChange. I can make it extend DishWithImgCountWatcher and keep only a constructor that calls super with the same three arguments. Calls to its constructor stay the same, and behaviour should stay the same. I am not going for one shared class with a flag, because the two names probably still tell apart the with-image and without-image rows where they are built.

Some things have to change alongside it. In DishWithImgCountWatcher, iconView and countView become package-private so subclasses can reach them, and adapter becomes private. That is fine here because this subclass never touches adapter directly. DishSearchCountWatcher gets the same treatment. The image listeners move onto a shared ImageLoadCallback base that is given a placeholder resource.

A test should check one thing. When the without-image watcher sees a count change, onDishCountChange should still be called with the text, the icon and the count view.